The data binding classes look up view IDs through R.ViewIds, for example when building their viewIdIndexes maps and when tagging the root view with dataBinding. Android's generated resource class puts view IDs under R.id, so these references need to resolve there for the bindings to compile and work consistently.

Right now QuestionItemBindingImpl fills its static viewIdIndexes map from R.ViewIds.iv_ques_status, tv_ques_no, tv_ques_type and tv_ques, mapped to indexes 1 to 4. Its constructor also tags the root view with R.ViewIds.dataBinding. The standard resource class keeps view IDs under R.id, so these references should point there. The same pattern shows up in the sibling bindings: QuestionBinding2, QuestionBinding3, ResultTitleBindingImpl, FilterSectionsBindingImpl, the two TestDetail bindings and ScoreProgressBindingImpl. I'll change them all together, because fixing one class alone would leave the rest pointing at the old nested class.

I keep it to a plain reference swap. The index numbers, the casts in the constructor, setTag(null) on the ConstraintLayout and the invalidateAll() call all stay exactly as they are. I'm deliberately not adding an R.ViewIds alias class, since that would keep two names for the same IDs. Whether every name used here, such as iv_ques_status and the dataBinding tag key, actually exists under R.id still needs checking against the resources, probably by building the project. A test should inflate each layout, confirm that every mapped view is bound at the expected index, and confirm that the root view's dataBinding tag returns the binding instance.